In the unfiltered offer list, scrolling to load further pages goes wrong: rows from later pages can appear twice, and the rows no longer match what the click handler looks up. Tapping the save icon on an offer also stops saving it; the app treats the tap as an ordinary row tap and opens the offer detail instead. Each loaded offer should appear exactly once, and tapping the save icon should save or unsave it as before.

When a page arrives, the observer appends it to offersByArrayList and then, for page 1, builds the adapter from that same list. For later pages it calls sortedItems!!.addOffers(it). Since the adapter already indexes offersByArrayList, the new offers are already in its list once the observer has appended them. If addOffers appends to that list again, as it probably does, every later page is duplicated and row positions drift from the list the click handler reads. I don't want to stop appending in the fragment instead: the click handler depends on the append happening first, as the comment explains. So the fragment keeps the single append and only tells the adapter to redraw with notifyDataSetChanged. A narrower range notification would need the old size and adds nothing here. I still need to check whether addOffers has any other caller before I drop it.

The save tap is tested by comparing view.id against R.id.heart_img, both in checkState and in the no-token branch that decides whether to open the splash screen. The save icon's view id is probably now icon_save_offer, so the heart_img check fails, and a save tap falls through to the detail path, or to the splash screen when the user has no token. Both comparisons switch to R.id.icon_save_offer. I also need to confirm that the row layout and the adapter's click wiring use that id. A test should load two pages, then check that the adapter's item count equals the number of distinct offers and that tapping a row on page two opens the matching offer. It should also check that a save-icon tap saves the offer rather than navigating.